The data binding classes for our layouts, such as the access point setup parameters status view and others like pdf, email, dialog, header and marker, still expose deprecated `inflate` and `bind` overloads that take an untyped `@Nullable Object component`. These are clutter: they invite callers to pass arbitrary objects, generate deprecation noise, and nearly double the public surface of every binding. The wanted outcome is that each binding offers only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, and that they behave as before with the default component.

Today each binding class, for example AccessPointSetupParametersStatusExpandedBinding, has three public entry points. Each one only forwards to a deprecated twin that takes an extra Object component, and passes DataBindingUtil.getDefaultComponent() along. The twins do the real work: the inflate variants call ViewDataBinding.inflateInternal with the layout id, and the bind variant calls the inherited bind(component, view, layoutId). The deprecated overloads therefore add nothing for callers who use the default component. They exist only so that someone can supply a custom one.

My plan is to delete the three deprecated overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. The three-argument inflate calls inflateInternal with R.layout.access_point_setup_parameters_status_expanded and the default component. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). For inflate(inflater) I could repeat the inflateInternal call with null and false. Delegating to inflate(inflater, null, false) is simpler and keeps one place that resolves the component. The same pattern applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the remaining bindings, so I keep the shape the same everywhere.

The risk is source compatibility. Any caller that passes a component argument stops compiling, so I need to search the project for calls to inflate or bind with a fourth or second Object argument. Those callers probably need to move to DataBindingUtil with an explicit component. A test should check that each of the three remaining entry points still inflates or binds the right layout. It should also check that inflate(inflater) yields an unattached view, which matches the old null root and false attach flag.